When storing transport protocol info fails, the caller is never told. Database errors are swallowed inside the connector, and even class-loading failures are only logged. A failed insert should raise the application exception instead of looking like a success.

Today the method loads the connector class named by clsImpl, instantiates it, and calls insertTransportInfo(prop). That overload opens, commits and releases its own connection, and on DataException it rolls back and swallows the error. So only class-loading problems, turned into DataException such as the "no class def found" case with code 108, reach the handler. Even there, the handler prints, logs and calls processException but discards the result, so the method returns normally. The same swallow pattern shows up in LogConfigurationHome, QSessionPoolHome and ConnectorHome, and they are being changed alongside this.

The fix is to throw what processException returns. That keeps the logging and the factory's mapping rather than rethrowing the raw DataException. The connector overload must also rethrow after rollback, as AbstractCMDataConnector now does, or database failures still never reach this handler. The transport connector's overload probably needs that change too, so it still needs a look. I should also check that this method declares ApplicationProcessingException and that callers handle it. A test should pin two cases. First, a failing insert and an unknown class name both surface the processed exception. Second, a successful insert still returns normally.